The status command treats any option at all as a request for file mode. Running it with some unrelated option and a list of task IDs fails with the invalid-input error. Only the file option should switch to reading a file. Other options should leave the arguments as task IDs.

In StatusCLI, the branch that decides how to read task IDs checks input.hasOptions(). If that is true, it demands that FILE_OPTION be enabled and that there be exactly one argument. Otherwise it logs READ_VALID_INPUTS at SEVERE and prints it to the console. This ties file mode to the presence of any option, so every other option the tool accepts breaks task-ID invocations. The fix is to key the branch on input.isOptionEnabled(FILE_OPTION) directly, keep the single-argument check inside it, and let every other case fall through to the task-ID path.

Once this branch stops using it, ProgramInput.hasOptions() probably has no callers left. I'll search the project to confirm, and if it's unused I'll delete it rather than keep dead API. Tests should pin down four cases. The file option with one argument takes the file path. The file option with zero or two arguments still yields the READ_VALID_INPUTS error. An unrelated option plus task IDs parses those IDs. No options at all behaves as it did before.